Item-click handlers across the app still cast each adapter's getItem result to the row bean type, for example (BidCreditDataBean) infoAdapter.getItem(position). These casts are redundant noise. The handlers should read the typed item straight from the adapter, with click behaviour left as it is.

In this fragment, two item-click handlers each take the clicked row from an adapter. One uses infoAdapter and the other uses identityAdapter. Both cast the result to BidCreditDataBean and then switch on item.getType(). I am dropping the cast only where getItem already returns the bean type. My guess is that these adapters are generic over their item type, or declare a covariant getItem return, but I still need to check each adapter's declaration. If a getItem still returns Object, dropping the cast breaks the build rather than the runtime, so the compiler catches any adapter I miss. The same cleanup runs through many activities and fragments, including MyAttentionDaBaoActivity and SquareFragment, and there is also a needless (View) cast on findViewById in SocialShareDialog.

Behaviour stays the same. The indices passed, position or position - 1, are unchanged. So are the null checks and what is done with each item. Nothing about boundaries or nulls changes, because the cast never checked anything at runtime beyond what the declared type now guarantees. A clean compile is the main check. A quick smoke test should click an item in each list and confirm that the same screen opens or the same state changes.